The drama card code in the banner adapter still carries leftover "2"-suffixed names (elementCache2, loadDramaCard2), a callback field called "position" that actually holds a drama id, and a misspelled "perv". These names mislead readers. They should be cleaned up without changing behaviour.

Right now DramaElementCallback takes a constructor parameter named position. Its own doc comment admits that BannerAdapter passes the drama id, not an adapter position, and the callback stores the loaded element under that value in owner.elementCache2. In BannerAdapter, switchPlayback and the bind path key the map by data.idValue, and loadDramaCard2 passes that id to the callback. The "2" suffix and the position name suggest there is a second cache or a position-keyed one. I don't think either exists, though I still want a quick check for any other users of these names.

I'm renaming only. The callback field becomes dramaId and its comment now names elementCache. The adapter's map becomes elementCache, loadDramaCard2 becomes loadDramaCard, and perv/pervData become prev/prevData. I could change the key type or merge the callback into the adapter, but that would alter behaviour, which this cleanup should avoid. Every reference has to move together, because elementCache is a public val and any caller outside these two files would break. The existing behaviour checks are enough to test this: a card loads once per id, it is reused on later binds, and switchPlayback stops the previous element only when it differs from the new one.